The example-dataset code still uses names left over from an older accordion-style menu, and the app uses names that do not say what the objects are. ExampleDatasetInfo's constructor and setters take accordionTitle, nodeTitle and nodeText, while the fields and getters are title, subtitle and text. The list panel iterates accordionlist with accit. SeisServApp's SuiteLauncher is called pluginManager and its FileState is called headers. Other parameters are called misc, arg0 and id2. Readers have to translate each name before they can follow the code. The names should match what the objects are. Behaviour must not change.

Right now ExampleDatasetInfo stores title, subtitle and text and exposes getters with those names. The constructor and setters still take accordionTitle, nodeTitle and nodeText, though. fromHeaderFile takes datasetHdr, builds dataset_loc, and writes out java.nio.file.Path in full in three places, even though the bare Path is already used for Path.of. The method resolves menu/info.xml and menu/icon.png against the header's parent folder. If info.xml fails to load, it falls back to a placeholder titled with the header's file name. None of that logic is wrong. The only problem is that the names describe a UI that no longer exists, and the mix of qualified and simple Path is noise.

I'm renaming the parameters to match the fields they set: title, subtitle and text. In fromHeaderFile I'm using headerFile and datasetFolder, and the short Path type throughout. Because the parameter names now match the fields, the this. prefix in the setters and constructor matters. I'll keep it on every assignment so I don't end up with a self-assignment. Renaming the fields to the old parameter names would also make them consistent, but the getters are already title, subtitle and text and callers use those, so changing the parameters is the cheaper direction. The placeholder's text, its title from getName(), and the order in which the header file and icon are set all stay as they are.

The same pass covers the neighbours. In SeisServApp, pluginManager becomes suiteLauncher, headers becomes fileState, misc becomes args, and arg0 becomes e. In SuiteButton, id2 becomes name, the lambda parameter becomes e, and the owner.headers references move to owner.fileState. In ExampleDatasetListPanel, accordionlist becomes datasets and accit becomes dataset. pluginManager and headers are public fields, so anything else that reaches into SeisServApp through them must be updated too. I still need to search the whole project for those two names, including other files I'm not touching otherwise, before I finish.

Since this is pure renaming, the check is that everything compiles and existing behaviour is unchanged. A test should load a dataset folder that has menu/info.xml and confirm the title, subtitle and text come through. It should also load a header whose folder has no info.xml and confirm the placeholder has the header's file name as title, an empty subtitle, and text ending in " not found.". Finally, it should check that the header file is set in both cases.